Failed resumptions in our dispatched continuation are wrapped in a local error class instead of kotlinx.coroutines' own completed-exceptionally state. Code that checks for the library's type can then miss these failures. Failures should be parked and recognised using the standard coroutines state.

Right now DispatchedContinuation.resumeWith takes the exception from the Result. If there is none, it parks the raw value. If there is one, it wraps the exception in a local ErrorResult2, passing false as the second argument, so the failure stays distinguishable from a value. Other classes also depend on ErrorResult2. ResumedException extends it. ContinuationResumeHandler tests the job state with instanceof ErrorResult2 and reads its error field. Migrating DispatchedContinuation alone would split the hierarchy, and failures wrapped here would no longer be detected by the handler. So I am switching all of them to kotlinx.coroutines.CompletedExceptionally together. In those classes the field becomes cause, and the same (Throwable, boolean) constructor is kept.

I'm not adding an adapter. Relying on the library type means any library check for exceptional completion also recognises our states. The handled flag stays false.

A test should resume with a failure and assert two things. The parked state should be a CompletedExceptionally carrying the same throwable. ContinuationResumeHandler should then resume its target with that throwable as a failure. A success result should still pass through unboxed. Comments that mention ErrorResult2 need updating as well.